The friends list screen, FriendsView2, no longer builds. The rest of the game center has moved to the org.json.simple library for JSON. The app-info holder and the request executor now live under the data and net packages. This view still points at the old JSON parser and the old package locations. The friends screen should build against the current layout and library. It must parse the server's friends response exactly as it does today: both friend groups, with each entry's id, name and avatar flag. That keeps the screen working and means the project no longer depends on the old parser.

The view imports JsonObject, JsonArray and JsonParser from json.parser.core, AppInfo from the config package, and RequestExecutor from the network package. Other code already imports AppInfo from com.doodlemobile.gamecenter.data and the server request classes from com.doodlemobile.gamecenter.net, and it works with org.json.simple.JSONObject. So this file is out of step, and the fix is mainly a matter of following that layout. In parseFriends, the response bytes become a string and are parsed into an object. The values under "friends-play-the-game" and "friends-not-play-the-game" are themselves JSON strings, which are parsed a second time into arrays. Each element is read for "friend-id", "friend-name" and "hasavatar".

I'll swap the types one for one: JSONObject for JsonObject, JSONArray for JsonArray, and JSONValue.parse for JsonParser.parse. I'll keep the control flow unchanged, including the double parse of each group string and the casts. Another option would be to reshape the parsing to expect nested arrays, or to move it into a request class, the way the new user-page request hands back a JSONObject. But the server sends the groups as strings, and changing the parsing shape here would mix a behaviour change into what should be a library move. The imports for AppInfo and RequestExecutor only need their package names updated. I still need to check that the methods this view calls on them keep their names, since some AppInfo accessors have been renamed elsewhere (getLink, getIconUrl, getName).

The casts need a look. json-simple should yield String for string values and Boolean for true/false, so the String and Boolean casts stay valid. JSONArray.get(i) returns Object, so the JSONObject cast on each element is still needed. A missing "hasavatar" key still throws on the Boolean unboxing, and the surrounding catch still ends parsing, as the existing comment says. I should check how JSONValue.parse reacts to malformed input compared with the old parser. If it returns null instead of throwing, a null group would fail at size() rather than at parse time. That still lands in the catch, but the log would read differently.

A test should feed a response whose two group values are JSON-encoded arrays and check that friends ends up with the right ids, names and avatar flags, in order, across both groups. A second case should leave out "hasavatar" on an entry and confirm that parsing stops at that entry without crashing. A third should use empty group arrays and expect an empty list.